The settings rows no longer line up with the rest of the settings code. The settings model's fields have been given shorter, plainer names, and the float consumer interface now expects a method with the same name that the new slider bindings call. The provider behind the border, glow, fill, autosave and city-detail rows still uses the old names, so the settings page does not build. It also cannot be subclassed. The rows should read and write the same settings with exactly the same clamping and labels as before, only under the current names.

SettingProvider is a single object, switched on `kind`, that several row types share. `act()` decides whether a row is enabled. For kind 0 it checks whether borders are not disabled; every other kind follows the raster map fill flag. `get()` and `accept(float)` read and write float settings with clamping. Border noise is held to 0..4, gradient alpha to 0..1 and the glow modifier to 0..3. `getText()` formats the autosave interval, the glow colour hex and the city detail label. `onTextChanged` stores the glow colour. Every one of these goes through `screen.settings`, and it uses GameSettings field names that have since changed.

The bindings being written next to this class call `setter.setValue(...)` on a `SettingsPage.FloatConsumer`. That holds for the percent binding and the slider binding, and ExtraSettingsBinding implements `setValue(float)` itself, so the consumer's method is `setValue(float)`, not `accept(float)`. BordersToggle and CountryFillToggle use `settings.bordersDisabled` and `settings.rasterMapFill`. SettingProvider therefore has to move to the same vocabulary. `accept` becomes `setValue`, and the Javadoc link on `kind` has to follow it, or the docs will point at a method that no longer exists. The fields become `bordersDisabled`, `rasterMapFill`, `glowColorHex`, `borderNoise`, `glowModifier`, `autosaveIntervalMinutes` and `cityDetail`. The comment in `act()` that names the fill flag gets updated as well.

I could keep an `accept` method that forwards to `setValue`. That would leave two entry points for one action, and the interface no longer declares `accept`, so nothing would call it. Reading the new fields through accessor methods would be a bigger change than the rest of the page makes, since the toggles touch the fields directly. A plain rename keeps this class consistent with its neighbours.

I am also dropping `final` from the class. ColorChoiceSource takes a SettingProvider as its gate and calls `act()` on it. Making the class open probably lets a page supply a specialised gate, or a test supply a stub, without copying the whole switch. Nothing in the behaviour depends on the class being final.

The edge cases that must not move are these. Kind 2 still clamps with `Math.max(0, Math.min(4, value))`, so 5.2 stores 4. The glow modifier default branch still clamps to 0..3. An autosave interval of zero or below still shows the "settings_off" translation. If the "settings_autosave_min" translation is missing or just echoes its key, the label falls back to "{0} min", so 5 gives "5 min". A null hex still shows "#FFFFFF". City detail 0, 1 and 2 map to off, low and medium, and anything else maps to high. The `get()` default branch still returns the political fill density. Any other callers of the old GameSettings names or of `accept` on a FloatConsumer, such as the page that builds these rows and wherever settings are loaded or saved, probably need the same rename and still need a look.

A test should build a SettingsPage with a GameSettings instance and call the provider for each kind. It should check that `setValue` on kind 2 with 5.2 leaves `borderNoise` at 4 and that kind 1 reads it back. It should check that the default branch clamps `glowModifier` to 3. `act()` should follow `bordersDisabled` for kind 0 and `rasterMapFill` for the other kinds. The autosave text should be the off label at 0 and "5 min" at 5 when the translation is missing. Finally, a null `glowColorHex` should render as "#FFFFFF".